The Single that createMutationSingle returns in GraphQLApiImpl misbehaves when it is subscribed more than once. All subscribers share one emitter and one Apollo disposable, so a mutation's result can reach the wrong subscriber. Disposing one subscription can also cancel a call that belongs to another. Each subscription should run its own mutation, get its own result, and cancel only its own Apollo call when disposed.

Right now createMutationSingle declares two local variables, emitter and disposable, once per call. Single.create only stores its emitter into that shared variable. The mutation itself starts in doOnSubscribe, which overwrites the shared disposable and relays results through emitter?.onSuccess and onError. doOnDispose disposes whatever the shared disposable holds. With two subscribers, the second overwrites both variables. The first subscriber's mutation then delivers its result to the second subscriber's emitter, and the first subscriber may never get a result. Disposing either subscriber cancels only the most recently stored Apollo call. The behaviour also leans on the order in which create and doOnSubscribe run, which is fragile.

I'll move all the work inside the Single.create lambda and use the emitter passed in for that subscriber. The Apollo subscription gets attached with emitter.setDisposable, so disposing the outer Single cancels exactly that call and nothing is shared. The SingleEmitter and Disposable imports then go unused. I prefer this to keeping the side-channel variables, because the emitter's own disposable is what Rx provides for this. A test should subscribe twice and check that each subscriber gets its own result. It should also check that disposing one subscriber cancels only its own Apollo call.